The horeca list screen misbehaves when the expandable list is scrolled. Tapping a group header to expand or collapse it toggles the enabled and selected state of the wrong rows. It can also crash with a null pointer when the tapped or iterated group is not currently on screen. Expanding and collapsing should stay correct at any scroll position, with at most one group open.

Separately, when the screen switches to the flat list for a single result, it creates a new child cursor each time and never closes the previous one. Those old cursors should be released.

The group click listener calls expandableListView.getChildAt(groupPosition) as if a group's index equals its view index. That is wrong in two ways. getChildAt indexes only the currently attached views, so it is offset by getFirstVisiblePosition. Once a group is expanded, its children take up flat positions too, which shifts every later group. The loop also runs up to expandableListView.getCount(), which counts flat items including children, not groups. That gives out-of-range group indices, and getChildAt returns null for anything off screen, so calling setSelected or setEnabled on it throws.

My fix is a small helper that maps a group position to its view. It converts with getPackedPositionForGroup and getFlatListPosition, subtracts getFirstVisiblePosition, and lets the caller handle a null result. I could instead track state in the adapter and redraw, which is cleaner in principle. It is a bigger change, though, and the current code clearly wants to touch the views directly, so I keep that approach.

Order matters. I look up the clicked group's view before collapsing, because collapsing changes flat positions. I clear selection on all groups in one pass before collapsing any of them, so each lookup sees a stable layout. Only then do I collapse the groups in a second loop. The loop bound becomes the adapter's getGroupCount(). Every view access gets a null guard, because off-screen groups have no view. After expandGroup the view may be rebound, but the enabled flag is set beforehand as it was before.

For the single-result path, getChildCursor returns a fresh cursor that nothing ever closes. I keep it in a field. When I replace it, I close the old one only after the new adapter is set, so the list never points at a closed cursor. It is probably also worth checking whether the field should be closed when the view is destroyed. A test should scroll so the first groups are off screen, then tap groups below an expanded one, and check that no exception occurs and the right rows change state. It should also check that repeated single-result loads close the earlier cursors.